The brush config fetch in BrushPresenter still relies on the old common HTTP client package, and the rest of the app is moving to the network HTTP client. The config request should go through that client so it keeps compiling and behaves the same.

Right now BrushPresenter imports HttpClient from the old com.lemon.faceu.common.http package. It posts the config_version JSON plus a small header/param map to BrushConfig.configUrl(), reads result.body(), and parses that body with Gson into BrushRespData. From there it checks that ret equals "0" and uses url_prefix. The project is switching every caller to com.lemon.faceu.common.network.HttpClient. Other call sites are being updated the same way: the splash loader uses getSimpleString, and ShareIdManager uses postAsync with a StringCallback. So this file has to follow or it won't build.

The new client's JSON post with a parameter map is postJson. Its response object exposes the body string through akK(), a name that is unclear but is what the response type offers. I'll keep the null checks on the result and on that body. I'll leave the Gson parsing and the ret handling as they are. A test should confirm that a "0" response still yields the prefix URL, and that a null result or null body skips parsing.